The user cache in UserPool is read from several threads at once, but its lookups into the users and userAgents maps are not guarded. A user can be evicted between checking for them and reading them, so callers can receive a stale or null entry. Loading a user has its own gaps. If the persistence handler throws, an LDAP connection opened for that login is never closed. If the handler returns no user, the manage-access check dereferences null. Cache lookups need to behave consistently under concurrent updates and deletes, and a failed load must not leak a connection or crash.

Today getUser, updateUser and deleteUser each call users.containsKey and then act on the answer without holding any lock. getUser then calls users.get again in a separate step. getAgents and the name lookup that follows it do the same against userAgents. deleteUser already carries a comment saying synchronization must be added because another thread may be using the entry. A concurrent deleteUser can therefore remove the entry between the check and the get, and getUser returns null even though the check succeeded.

I want each map read to be a single atomic step under the map's own monitor. For getUser and the agent-name lookup, the simplest fix is one synchronized get with a null test afterward, which takes the place of containsKey plus get. updateUser and deleteUser only need the boolean, so each takes the containsKey answer under the lock and acts on it afterward. I'm deliberately not holding the lock across loadUser or addAgents. Those calls go out to LDAP and the persistence handler, and keeping the map locked during that work would serialize every login. That leaves a race where two threads may both load the same user, but reloading is already the normal path whenever a password is supplied, so a duplicate load is tolerable. Whether the write paths inside loadUser and addAgents lock the same map objects still needs a look. The read locks only help if the writers use them too.

In getAgents I keep the containsKey-then-get pair together inside the synchronized block and fall through to addAgents outside it. The empty-array-on-failure behaviour described in the comment stays with addAgents.

In loadUser, an LDAP connection may be opened before handler.load runs. If load throws, nothing closes ldapConn. I'll wrap the call, close the connection when it is non-null, and rethrow, so the caller still sees the same failure. Separately, load can return null. The existing branch calls user.isManageAccess() unconditionally, which would throw a NullPointerException. Adding a null check there sends a null user into the close path, which is the right outcome because the connection is kept only for a manage-access user.

Tests should cover several cases. First, a handler that throws should leave a mock LDAP connection closed and propagate the exception. Second, a handler that returns null should close the connection, not keep it as the auth-only connection, and not throw. A stress test that runs getUser concurrently with deleteUser on a cached user should never see a null returned after a hit. The same kind of test should be applied to the agent lookup.